The date picker dialog is tied to the old wheel widget package, so it cannot share wheel adapters and listeners with the new in-page time picker. It should use the shared wheel package. Its year and month wheels should keep the day range correct when the wheel's value changes.

DatePickerDialog2 currently imports ArrayWheelAdapter, NumericWheelAdapter and OnWheelChangedListener from app.widget.wheel. It registers yearListen and monthListen with addChangingListener, and those listeners adjust the day wheel. The new WheelView and Class_0604_TimePickerView build on app.wheel and take OnWheelChangedListener through addChangedListener. That WheelView fires its changed listeners from setCurrentItem only when the index really changes. To keep one set of wheel types, I point the dialog's imports at app.wheel and switch the two registrations to addChangedListener.

The listener bodies stay as they are. I still need to check that the wheel class the dialog uses actually has addChangedListener, that it still exposes the textSize field the dialog sets, and that the old package is no longer referenced elsewhere. A test should change the year or month to a shorter month, for example February, and check that the day wheel's range updates and the chosen day stays within it.